The joint-inspection notice bill (qcbd_joininspect) should calculate sampling like the inspection bill. When a project row has a sampling scheme, the accept and sample quantities should come from the material quantity and that row's unit of measure. Today this calculation reads the unit field the inspection bill uses. The joint-inspection bill keeps its unit under a different field name, so its samples cannot be worked out correctly.

Today the sample recalculation in InspectCommonHelper, and the one in InspectCkvalHelper, read the material row's unit from "unitfield" when building a CkSampleCaleModel. The inspection bill has that field on its material entry. The joint-inspection notice keeps the unit in "unit" instead. So that read probably fails or gives no unit on the joint bill, and the sampling scheme cannot convert quantities.

I'll add one small static helper. It looks at the row's data entity type and uses "unitfield" when that property exists, and "unit" otherwise. Both call sites then share it. InspectCkvalHelper works through the model, so it has to fetch the entry row entity before calling the helper.

I check the property instead of passing a bill flag because the rows already carry their schema, and callers would otherwise need extra context. InspectProjModel and InspectStdHelper also need to write inspectionitem and inspecunitid on inspection-type bills. A test on qcbd_joininspect should set a projsamp and change materialqty, then check that projacceptqty and projsampqty on the project row and rinsqty on the material row update.